VoiceBaseActivity implements ServiceConnection, but its onServiceConnected and onServiceDisconnected overrides take a non-null ComponentName. That does not match the nullability the interface declares, so the overrides are at risk of not compiling. The callbacks should accept a ComponentName that may be null, with their behavior unchanged.

VoiceBaseActivity overrides both ServiceConnection callbacks with `name: ComponentName`, while the binder argument is already `IBinder?`. The interface probably carries nullability annotations on the name argument as well. In that case the non-null parameter no longer matches the declared signature, so `override` fails or at least warns. The fix is to make `name` nullable in both methods. Neither body reads `name`: onServiceConnected casts the binder to `VoiceBaseService.VoiceBinder` and updates `uiCallState`, and onServiceDisconnected clears `voiceService`. So the looser type changes no behavior and needs no null checks.

I am not changing the binder cast. The KDoc says a wrong binder type throws, and that stays true. A null binder would also make the unchecked `as` throw, and I am leaving that as it is. Other ServiceConnection implementations in the project probably need the same signature check. The best check is that the module compiles cleanly, plus a manual bind to confirm the call-state text still appears.